The generated view-binding classes for our fragments and activities already implement ButterKnife's Unbinder. For looking up views and handling clicks, though, they lean on a scattered set of com.solrerio helpers whose names differ from file to file (ViewLookup, ViewFinder, ViewBindingUtils, and several click-listener classes). We want every binding to use ButterKnife's own runtime helpers instead. Missing or mistyped views should fail in the same way everywhere, and click handling should behave the same on every screen. The binding code should read like standard ButterKnife output, and the field names and error descriptions should stay as they are.

Right now the height-onboarding binding finds its views with ViewLookup.findViewAsType, ViewLookup.findView and ViewLookup.castView, and it casts each result explicitly, as in (ViewGroup) and (TextView). It wires continue_btn, tv_cancel, tv_save and left_button through an anonymous ViewClickListener that overrides onViewClicked and forwards to moveToNextScreen, cancel, save and back. In unbind it nulls the fields and clears each stored view's listener with setOnClickListener((View.OnClickListener) null). The sibling bindings do the same job through differently named helpers: ViewFinder and ViewClickListener in the login binding, ViewBindingUtils and BindingClickListener in the profile settings binding, ViewFinder and SingleClickListener in the sign-up binding. So there is no single place that defines how a required view is looked up or how a click is delivered.

The class already depends on butterknife.Unbinder, so the ButterKnife runtime is on the classpath. I'll switch to butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and to butterknife.internal.DebouncingOnClickListener with its doClick override. That is the smallest consistent target. I'm not writing yet another in-house helper, and I'm not keeping one solrerio class as the canonical one. Either choice would just add another variant to maintain beside a library that already supplies this behaviour. DebouncingOnClickListener probably suppresses a second click that arrives before the first one has been processed. That guards moveToNextScreen and save against double taps. I should confirm the solrerio listeners didn't do something extra that the screens relied on.

Since Utils.findRequiredViewAsType and castView are generic over the class argument, the explicit casts become redundant and can go. View.setOnClickListener has a single overload, so a plain null is unambiguous and the cast there can also be dropped. The description strings stay untouched, for example "field 'mContinueBtn' and method 'moveToNextScreen'" and "method 'cancel'". Those strings are what a developer sees when a layout lacks the id, so they must keep naming the dependent field and method.

There are some edge cases to keep in mind. mTitleTv still resolves through com.facebook.R.id.title, and I'm leaving that id reference exactly as it is. The continue button is both a field and a click target, so the view must be looked up once, cast into mContinueBtn, and stored in continueBtnView before the listener is attached. Otherwise unbind can't detach it. The unbind order, which nulls the fields, clears each listener and then nulls target, stays the same, so released views can't call back into the fragment.

Beyond this file, every other *_ViewBinding class needs the same conversion: the login, settings-profile and sign-up bindings, and probably others. After that I'll search the project for any remaining com.solrerio imports. Only when none remain can those helper classes be considered for removal. Focus listeners such as the profile screen's OnFocusChangeListener aren't click listeners, so they keep their plain View.OnFocusChangeListener.

A test should pin down several things. Binding against a layout that lacks a required id has to throw, and the message should contain the field/method description. Binding against a view of the wrong type has to fail naming the field. A click on each bound view has to invoke exactly the matching target method. Two rapid clicks should reach the target once. After unbind, the fields must be null, and clicking a previously bound view must not reach the fragment.